PrintedComponent overrides equals but not hashCode, so two components that compare equal can have different hash codes. This breaks them as keys in HashMap or HashSet, where equal components won't be found or deduplicated. Equal components should always produce the same hash code, matching how equals already compares them, including its case-insensitive text comparison.

PrintedComponent has an equals method that compares the type, justification, font, size and style, text, the split left and right text, bitmap, divider height, feed lines, dashed divider flag, barcode type and barcode content. There is no hashCode override, so Object's identity hash is used and the equals/hashCode contract is broken. I'm writing hashCode over those same fields with Arrays.hashCode. Two details of equals shape it. The bitmap is compared with ==, so I hash it with System.identityHashCode rather than Bitmap's own hashCode. The strings are compared with compareToIgnoreCase, so hashing them raw would give equal objects different hashes.

Simply calling toLowerCase on the whole string isn't enough, because compareToIgnoreCase folds each character by upper-casing and then lower-casing it. Some characters only match after both steps. I'll add a small foldCase helper that applies Character.toUpperCase and then Character.toLowerCase per code point and keeps null as null. A test should show that components differing only in text case are equal and hash the same, that null texts hash without error, and that distinct Bitmap instances still hash differently.